In the login screen's license text handling, the array of link URLs captured for the click listener is named `links2`. That name says nothing about what it holds, so the click handler is harder to read. It should have a descriptive name, and link clicks should behave exactly as they do today.

Right now the activity copies the `links` array into a final local, `links2`, so that the anonymous link-click callback can capture it. The callback checks that `position < links2.length`. It strips one pair of straight or curly quotes from the link text. Then it builds a web bundle from the text and `links2[position]` and launches the full-screen web view. The "2" suffix only exists because the original variable can't be captured directly, and it hides the fact that these are the URLs paired with each tag's text. I'm renaming it `linkUrls` everywhere in that scope. I'm keeping the final copy rather than restructuring so that `links` itself is final, because `links` is probably reassigned earlier in the method.

This is a pure rename. The bounds check, the quote stripping and the launch call keep their current logic. Clicks with no matching URL are still ignored. In a related presenter, the vague `res2` also becomes `consumed`. No new tests are needed. The existing click behavior should simply still hold: an in-range position opens the right URL, and an out-of-range position does nothing.